Several places in the codebase still pass colours as raw integer literals, such as 0xFFFFFFFF for white or 0 for transparent. One of them is the notification LED colour. These magic numbers are hard to read and easy to mistype. They should use the named platform colour constants, with no change in behaviour.

In the notification controller, when the light setting is enabled, the builder gets setLights(0xFFFFFFFF, 234, 2345). That literal is opaque white, which is exactly the value of android.graphics.Color.WHITE. Swapping in the constant and adding the Color import leaves the LED colour and the on/off timings unchanged. The only point is readability. The sound and vibrate branches have no colour values, so nothing else in this file needs touching.

This is part of a wider cleanup. Seek bar thumb filters in the dialogs and action sheet, and a header background set to 0, get the same treatment there with Color.WHITE and Color.TRANSPARENT. I'm using the framework constants rather than a resource lookup such as getResources().getColor(R.color.white) because the value is fixed and needs no Context or theme. No test can easily observe the LED, so I just need to confirm the build still compiles with the new import.